The custom layout inflater tests only check plain activities. I want coverage for a FragmentActivity as well, so that initializing the inflater there installs the custom view factory and custom dialog rows still inflate as the project's own row view class. A regression on fragment-based screens would otherwise go unnoticed.

The existing test inflates custom_dialog_list_item through some inflater and asserts that the row is a CustomListItemView and that checkedtextview_id is a CheckBox. It does not cover a FragmentActivity. AppCompat and fragment host activities can install their own LayoutInflater factory or clone the inflater. Because of that, SiebenLayoutInflater.init may behave differently there, or the factory may never be set. Whether init currently copes with a factory already being present still needs a look, but the test should pin down the expected result either way.

I'll extend the same test method instead of adding a new one. It builds a FragmentActivity with Robolectric.buildActivity(...).setup() and calls SiebenLayoutInflater.init on it. Then it gets LayoutInflater.from for that activity. It asserts that getFactory() is a SiebenCustomViewFactory and that inflating the dialog row layout yields a CustomListItemView. The only extra requirement is the androidx.fragment.app.FragmentActivity import.